The unary operators in UnaryExpression (logical not, negation, ones' complement and conversion) are out of step with the helpers they depend on. They call operand, converter and method-info accessors under names and meanings that no longer match, and the evaluation step converts operands to the wrong width: ones' complement of an int-coded value goes through a short, and negating a float-coded value goes through a long. As a result these operators do not build or give correct values. The wanted result is that makeNot, makeNegate and makeOnesComplement build and evaluate correctly, with Java's usual promotion rules.

UnaryExpression builds a node for a unary operator in two steps. The factory first tries a primitive form. For nodeType 25 with a boolean operand, it keeps the operand's type. For other operators, when the operand's type is not fixed or the operator is nodeType 6, it widens the operand's type code to 9 or 11 and records that code as convertTo. If the operand is not a null literal, it then looks for a method operator through OperatorNames.operatorMethodName and InvocationResolver.readField. When a method is found, the expression counts as lifted only if the method is a leaf and the operand is nullable. Evaluation either calls that method statically and converts the argument, and the result for conversions, or switches on nodeType and convertTo and applies ~ or unary minus to a converted primitive.

The problem is that the helper calls no longer match what the helpers mean. The operand's lifting check now goes by isLiftable, and null literals by isNullLiteral. The method's return information comes from getType(), and coercing a value to a target goes through OperatorNames.coerceValue. In ValueConverter2, the type-code predicates are isIntegralCode and isNumericCode, and the converters are named for the type they produce: toInt, toLong, toFloat and toDouble. Under the old names, "case 9: ~asShort" narrows an int-coded value to a short before complementing it. That is wrong, because code 9 is the int result that Java promotes short operands to, as the comment there already says. "case 13: -asLong" likewise takes a float through a long and drops the fraction. Each convertTo value has to map to the converter that produces that exact type: 9 to toInt, 11 to toLong, 13 to toFloat, 14 to toDouble.

The same care applies to the widening predicates, and this is where I must not rename blindly. The first widening block should admit only integral codes before testing compatibility with 9, so it uses isIntegralCode. In the second block the outer gate is numeric and the inner gate is integral, so it becomes isNumericCode outside and isIntegralCode inside. If I swapped those, non-integral numeric codes would fall through to 0 in the wrong place. I am keeping the structure of the factory as it is, because its ordering already makes sense: the primitive form comes first and the method operator only after it. Changing only the calls keeps the control flow easy to review.

For the method path, the lifted return type is still wrapped with TypeUtils.wrapPrimitive when the operator is lifted. For a conversion, the result is coerced from the method's getType() info to this expression's type. Null-literal operands still skip method lookup entirely.

Outside this file, the factory calls operand.isTypeFixed(). The operand nodes are probably ComparableNode instances, which need that method. Returning false by default means plain types widen, and enumeration-like subclasses can override it to keep their own type. I should still check that every other caller of the old converter and predicate names has moved too.

Tests should fix each operator's result, including its boxed type. makeNot on a true comparison should give Boolean.FALSE. makeNegate on an int age of 31 should give the Integer -31, and on the literal 2.5 the Double -2.5, which exercises the toDouble path. makeOnesComplement on 5 should give the Integer -6, which confirms that ~ runs in int width. These go next to the existing BinaryExpression and ConditionalExpression checks in ExpressionTest.